When a dialog calls prepareAd(), it currently preloads a reward video. The dialogs actually show a feed ad, so the wrong ad gets readied and the feed ad is not loaded ahead of time. Make prepareAd() preload the feed ad instead.

Right now prepareAd() in BaseDialogFragment calls AdPresenter.getInstance(activity).load(), and its doc comment says that readies the reward video. The dialogs need a feed ad, though, so this preloads the wrong kind of ad. From how FeedAdNativeSinglePresenter is meant to work, the shared presenter starts loading an ad as soon as it is built. If so, getting the instance is enough to warm it up, and I don't need to call load separately. That is an assumption about the presenter's constructor, and I still need to check it.

The old code passed activity straight in, even though it can be null after the fragment detaches. I'll guard the call with activity?.let so a detached dialog does nothing instead of handing null to getInstance. I'll also change the return type to Unit, because the old expression body returned whatever load() returned. Callers of prepareAd() should still get a look in case any used that value. A test should check that calling prepareAd() on an attached dialog creates the feed presenter, and that calling it on a detached dialog does not crash.